The chat-update callback interface is nested inside ChatListFragment, so HomeActivity has to import it through the fragment. Any host that wants chat updates is then coupled to that fragment class. Make the callback a standalone contract in the chatlist package and keep HomeActivity's tab-enable behaviour as it is.

HomeActivity implements ChatUpdateListener and imports it as app.chatlist.ChatListFragment.ChatUpdateListener. I am moving the interface up to the top level of the app.chatlist package, so the import becomes app.chatlist.ChatUpdateListener. The onChatUpdated(enabled) override keeps its signature: it stores the flag in tabsEnabled and calls notifyDataSetChanged on the viewPager adapter. Other files need the same change. The fragment itself, which probably looks up its host as this listener, and any other implementers or imports of the nested name all have to point to the new location. I still need to check each of them.

The comment in onChatUpdated credits the mediator's autoRefresh and TabConfigurator with rebuilding the tabs. That describes other code I am not certain of. I'll reduce it to what the call does here, which is redraw the tabs so they pick up the new enabled state. A test should confirm that toggling chat updates still flips tabsEnabled and refreshes the tabs.